Several screens and use cases read the current session (tenant, shop, user, shop domain) through single-letter calls like b.i() and b.d(), so nobody can tell what a request is scoped to. The suit-effective screen should visibly fall back to the session tenant's id, with behaviour unchanged.

Right now SuitEffectiveActivity stores the raw "tenant" extra in receive and copies it into tenant. When that value is empty, it falls back to b.i().getId(). The accompanying comment can only repeat "the id from b.i()", which does not say what the id belongs to. The same unclear accessors appear in the purchase and customer code, for example b.d() for the shop, b.e() for the user and b.o() for the shop domain. The only fix is a readable session API that every caller moves to together, so I am routing this file through SessionManager.getTenant(). I am also dropping the com.tortaro.jomo.a.b import. Wrapping b locally in a per-file helper would leave the same opaque names everywhere else, so I am not doing that.

The behaviour has to stay exactly the same. receive keeps whatever extra arrived, even an empty one, and the fallback applies only when IsEmpty.string(tenant) holds. I still need to confirm that getTenant() returns the same object b.i() did, and that other callers of b are migrated. A test should cover two cases. With an empty or missing extra, tenant should equal the session tenant's id. With a non-empty extra, tenant should be that value, and in both cases receive should stay untouched.